The atlas load tasks expose their parsed property bundle through an accessor called getTexture(), even though the value is parsed JSON data and not a texture. This misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller should keep working.

Today the abstract load task in ImageManager declares getTexture() returning a PlatformPropertyBundle, and isLoaded() treats a null value as "not loaded yet". WorkerImageManager's AtlasLoadTask stores the bundle in a field named texture, which it fills inside the download callback from the file's text via getPropertyBundle. The comment beside isLoaded() already calls it a JSON value. Callers such as MapRenderer, which reads the terrain tile map config, and RoadRenderer, which reads asphaltTile, then hold something named like an image when it is really configuration. That invites confusion with the real textures loaded through getReady.

I'm making this a pure rename to getJSON(), along with the backing field and the class comment, rather than changing the return type or the loading logic. Every override and call site has to move in the same step, or the code won't compile, and any other subclass of the abstract task still needs a look. A test should show that getJSON() is null before the callback runs, so isLoaded() is false, and non-null afterward.